The calculator's storage setup only wires up the database factory and the storage factory. The model, the preferences loader and the history that live in that storage are not available from the container. Resolving them should work once storage is registered, so the calculator can load state and record history.

Right now registerDependencies in CalculatorStorageFactory binds only DatabaseFactory to AndroidDatabaseFactory and StorageFactory to this class. Anything that needs the calculator model provider, the history repository, the history manager or the number calculator model has nothing to resolve against. Those types all sit on top of this storage, so this method is the natural place to register them. I register each one through the factory its own class exposes: DatabasePreferences.PreferencesLoader.createFactory(), HistoryEntry.Repository.factory(), NumberCalculationHistoryManager.factory() and AsyncNumberCalculatorModel.createFactory(). I use factories rather than plain type bindings so each implementation keeps control of its own construction. I also update the doc comment to say what the method now binds.

Elsewhere, CalculatorViewModel's data source handler now attaches its Action with add instead of subscribe, to match the event API. I probably need to check that each factory's dependencies resolve in order and that no other place registers the same types a second time. A test should build a container, call registerDependencies, and assert that each of the four types resolves to a non-null instance.